Several settings actions still bypass the shared settings task runner, and some of its kinds are reached by no code. Picking a country, clearing the images cache, and loading, timing and enabling episode notifications should all go through it. After a country change, the old country's streaming services should be dropped. Turning notifications on while Android blocks them should ask the screen for the permission.

Right now this file's header says only NotificationsViewModel (kind 3) and ShowsMoviesSyncWorker (kind 9) implement anything, and that the other kinds are dead. I want SettingsController to act as the kind 0 model with Country as its option, MiscViewModel as kind 1, and NotificationsViewModel to cover kinds 2 to 4. OptionItem is a Kotlin interface with a `code` property. Country keeps `code` as a @JvmField, and an overriding property can't carry @JvmField. So I move OptionItem to a Java interface with getCode(), and Country overrides that while keeping its field. SettingsController's setCountry gives way to a store that writes KEY_COUNTRY, plus a refresh that clears the old streaming services.

NotificationsDisabledEvent is currently its own singleton, a BooleanHolder(Unit) with INSTANCE. The screen already reacts to NotificationsPermissionRequest, so I make the disabled event a typealias of it. The singleton's INSTANCE goes away with that, and I still need to check how the kind 4 code builds that event. Tests should pin down a few things. Picking a country should store its lower-case code and run the refresh. Kind 4 with notifications blocked should emit a permission request. Timing should be stored and reloaded.